When the profile request fails and no copy of the profile has been kept from an earlier answer, the user-info screen shows an empty header and gives no sign of what went wrong. The user should be told that the request failed, as happens elsewhere with the default API error message.

Today, when the profile call answers with msg.what == -1, the handler treats it as offline. It calls personalInfo.init with whatever mCache holds under "personalData". On the first run, or after the cache is cleared, that value is null, so the head is drawn empty and nothing says why. The same pattern sits in two handlers in UserinfoFragment and again in UserInfoActivity. I'll fix all three the same way. Each reads the kept object into a local, still passes it to init so the offline path behaves as before, and shows a short Toast with R.string.api_error_default only when the kept copy is null. A kept copy still counts as a silent success, because stale data is better than an error popup.

To pin this down, the test stops the server before HomeActivity is built, so nothing is cached. It opens the user-info tab through ibtn_main_userinfo and waits until ShadowToast's latest toast equals the default error string.